The song row in a synced playlist does not fit the pieces around it, so the screen does not build. The drag handler now expects primitive Int and Float state holders, a Density and a Dp height. Selection bounds and the temporary song list can be empty. Song and playlist details are read through their own accessors. The row also passes the wrong things to its delete button. I want the row brought in line with all of this so it builds again. Reordering, selection and the multi-page badge should keep working, and the delete button should ask before removing anything.

The row class holds every piece of state it needs as a constructor parameter and passes them on to the drag handling, the multi-page badge and the delete button. Right now it declares the dragged index, the original index and the threshold accumulator as plain MutableState of Int or Float. It declares the selection bounds as non-null Int and the temporary song list as a non-null List. SongDragHandler has moved to MutableIntState and MutableFloatState, and the selection and temp-song helpers take nullable values. The row's types therefore no longer match what it forwards, and the compiler rejects it. The fix is to give the constructor the same types the consumers use: MutableIntState, MutableFloatState, MutableState<Int?> and MutableState<List<Song>?>. That needs the two extra runtime imports.

I could wrap or convert the state at the call site, but two holders that drift apart would break the drag logic. Its start, end and cancel callbacks write to these states, and the row reads them to draw the dragged item. So the caller has to create the primitive states once and share the same instances. The composable that builds each row probably still creates plain mutableStateOf values and needs to switch to mutableIntStateOf and mutableFloatStateOf. It also needs to allow null for the selection bounds and temp songs. I still have to check that.

SongDragHandler's parameters are now named density and itemHeight, and itemHeight is a Dp. The row keeps itemHeight as a Float, so I pass itemHeight.dp. One thing to check: .dp reads the number as dp. If the caller measures the height in pixels, the threshold math would be off by the screen density. That needs a look where the height is computed. The badge and the external-sync check read members that are now accessors: isPartOfMultiPage() and pageIndex/pageCount on Song, and isLocalPlaylist() on UserSyncedPlaylist. The badge text stays "index/count", for example "2/5". Whether pageIndex starts at one as the comment expects is something to confirm on Song. The rule for hiding the drag handle keeps its meaning: a "local_" id that is not an in-app playlist.

The delete button currently builds its action from the song, the view model and the sorted list. That has nothing to do with deleting. The new action only needs the row's dialog flag: pressing the button opens a confirmation dialog. From there the user picks either deleting the file or only removing the song from the playlist. The row has to own that flag and show the dialog with the confirm and dismiss buttons. It must also keep the loading state the confirm path sets. The delete button stays visible only outside selection mode, and the drag handle only inside it, so the two never show together.

Tests should pin down a few things. A long-press drag updates and resets the shared int and float states. A row in an external "local_" playlist shows no drag handle. A multi-page song shows the right index/count badge. Tapping delete removes nothing until the user picks an option in the dialog.